The generated Dagger component still refers to the old fragment and injector classes from the `complaint` and `home` packages: ComplaintListFragment, HomeTabFragment, HomeListFragment and MainActivity_MembersInjector. Those screens have moved to `app.home2` and `app.contract.fragment`. The component should compile against the relocated classes and keep injecting the main activity's city utility. Until then the app cannot build or wire these screens.

Right now the component imports ComplaintListFragment, HomeListFragment, HomeTabFragment and MainActivity_MembersInjector from packages that no longer hold those classes. injectMainFields calls MainActivity_MembersInjector.injectCityUtil to set the CityUtil, and the fragment component overrides injectHomeTabFragment, injectHomeListFragment and injectComplaintListFragment with empty bodies. Those fragments need no field injection, so the overrides only exist to satisfy the interfaces the component implements. The fix is to point every reference at the new classes. Imports switch to app.home2.CommonListFragment, app.home2.ListFragment, app.home2.MainActivityFields and app.contract.fragment.ComplaintFragment.

The override method names must match whatever interfaces declare them. The complaint interface, ContractListInjector, keeps injectComplaintListFragment but now takes ComplaintFragment, so that name stays and only the parameter type changes. The two home overrides become plain inject(CommonListFragment) and inject(ListFragment), which works only if the matching home interfaces now declare inject with those types. I still need to check that. Because both are named inject, overload resolution relies on the parameter types being distinct, which they are. MainActivityFields.inject has to accept the activity and the CityUtil. Other call sites that cast the component and call the old method names probably need updating too. A build plus a check that MainActivity receives a non-null cityUtil should cover this.